The app module currently fails to build because the "guess you like" list view depends on a goods-loading API class and a goods details screen that the build cannot resolve. This blocks the new Robolectric search tests, which open the search screen and the category goods screen, from running at all. I want the module to compile and the search flows to be testable now. The guess list may stay empty and its item taps may do nothing for the time being. The parked code must stay intact and easy to find, tracked as a pending item to restore later.

Right now `GuessListView`, once its adapter is set up, calls `new GoodsApi().loadGoodsByPlate(...)` with the `plate` argument and an anonymous `HttpCallBack`. The callback treats `onHttpError` with `responseCode == 1` as success. If `tip` is non-empty, it inflates `header_search_no_data_tips` once, using a non-null view tag as the "already added" marker, and writes `tip` into `tv_no_data_tips`. Either way it then adds the returned `List<GoodsData>` to the adapter. Any other code shows a Snackbar with the response text. `onItemClick` reads the item position from the `data_binding_item_position` tag, falling back to 0, looks up the `GoodsData`, and starts `GoodsDetailsActivity` with `goods_id`.

The need comes from wanting the module to compile so the new search tests can drive `SearchActivity` and `OpenSearchGoodsActivity`. The imports of `GoodsApi` and `GoodsDetailsActivity` probably cannot be resolved in the current build; I still need to confirm exactly why. `GuessListView` cannot simply be left out, because `GoodsFragment` imports it and holds a `guessListView` field. So I have to make this file compile on its own. `GoodsFragment` has the same trouble with `GoodsAdapter2` and `GuessGoodsAdapter`.

I could delete the blocks or write a throwaway `GoodsApi` stub. Instead I comment them out line by line under a single `PENDING(issue 7a)` prefix. Deleting would lose the header and tag logic and its explanatory comments, which I want back verbatim. A stub would force me to guess the contract of `loadGoodsByPlate` and the callback's response codes, and I don't know them. A uniform prefix makes the parked code greppable and makes restoring it a mechanical uncomment. I apply the same prefix to the matching pieces in `GoodsFragment`.

The consequences matter. With the load gone, the adapter stays empty, no header is ever added, the tag is never set, and the `tip` and `plate` parameters become unused. That still compiles. In `onItemClick`, the position parsing and the `adapter.getItems().get(position)` lookup remain, but `data` goes unused and no activity starts. On an empty list no row exists to tap, so the lookup should not be reached; if it ever were, an empty list would throw. The imports for `HttpCallBack`, `TextUtils`, `Snackbar` and `Intent` become unused, which Java tolerates. I leave them so the restore needs no import fixes.

Elsewhere, `GoodsFragment` loses its `goodsAdapter` field and the adapter assignment. Anything else that reads `goodsAdapter` or calls `createAdapter` still needs a look, probably in subclasses. I also relax `resetPageAndLoad` from private to package-private, which suggests a test in the same package calls it. After this, I should search the project for any other references to `GoodsApi`, `GoodsDetailsActivity`, `GoodsAdapter2` and `GuessGoodsAdapter` that the marker has not covered.

For tests, the main point to pin down is that the search screen and the category goods screen open and work with the guess list parked. Setting up `GuessListView` should not crash, and it should leave the adapter empty with no header. When issue 7a is restored, tests should cover the callback. Response code 1 with a non-empty tip should add the header exactly once and update its text on repeat loads. An empty or null tip should leave any existing header untouched. Any other code should show the Snackbar with the response text.